The position screen shows price and value text that isn't properly formatted for display. The price is built with a feed-price helper, and the value is the position's raw value. Both should appear in the app's proper formatted form, so the screen reads consistently and correctly.

Right now PriceAveragePrice gets its price text from ComplexSubscriptions.feedPriceText(state.position, state.instrument). The Value composable passes state.position?.value straight into TextWithChangeColorSign as its text. Neither is the display-formatted string. The value in particular is probably raw or unformatted. I'll switch the price to ComplexSubscriptions.formatPrice with the same position and instrument arguments. I'll switch the value to the position's formattedValue. That reuses formatting that probably already exists rather than formatting inline in the composable. The "N/A" branch for price stays untouched.

The existing comment says the value text can disagree with its colour, because the colour follows the sign of convertedValue. I'm not changing that pairing. The nullable chain on position stays, so a missing position still produces null text. I need to check that formatPrice and formattedValue exist with the types TextWithChangeColorSign expects. A test should check that the rendered price and value strings match the formatted output for a sample position, including the null-position case.